When a log is queued from a background thread and the flush threshold is reached, the logger writes the temp file right there on the caller's thread. Flushes from different threads can then touch the file at the same time. All flushes should run on the writer thread.

Today, once the flush condition in LoggerWriter holds, the code puts logContent on LOG_QUEUE and updates mLatestTime. It then checks whether it is on the main looper. Only on the main thread does it hand writeLog() to WRITER_EXECUTOR_SERVICE. Any other thread calls writeLog() inline. That means a worker thread and the executor, or two workers, can drain the queue and write the temp file at the same time. The result can be interleaved output or a file being touched while another writer holds it. Blocking a background caller on file I/O is also needless.

I could make writeLog() synchronized, but that still blocks callers and leaves more than one thread on the file. Always posting to the executor keeps file work on one thread, presumably a single-threaded executor; that is worth confirming where the service is built. The Looper import then goes unused. A test should log from a non-main thread past the threshold and check that writeLog runs on the executor thread and the file stays consistent.